Expense items hold three comment slots: the general comment, the internal text and the external text. Callers choose a slot by passing a bare integer, 0, 1 or 2, to getComment and setComment. The meaning of each number lives only in nearby comments, and the same magic numbers are repeated in the expense details screen and the expenses database mapping. This is easy to misread, and a wrong index quietly sends text into the wrong field. Slot selection should be self-describing and consistent everywhere it is used, with no change in behaviour.

At present ExpensesDetailsActivity reads `item.getComment(0)` to show the comment preview. It writes `item.setComment(loc.name, 0)` after a location pick. It clears slots 0, 1 and 2 when the COMMENT, INTERNAL_COMMENT or EXTERNAL_COMMENT constraint is NONE. An inline note is the only thing that explains the indices. ExpensesManager uses the same numbers in both directions: getComment/getInternalText/getExternalText go into slots 0/1/2, and slots 0/1/2 go back into setComment/setInternalText/setExternalText. The two files stay consistent only because they agree on convention.

I want named constants on ExpenseItem: COMMENT_NORMAL, COMMENT_INTERNAL and COMMENT_EXTERNAL. Every call site passes those, and the explanatory comments go away because the names carry the meaning. I could have added separate getters such as getInternalComment. That would change the ExpenseItem API and every caller, though, while constants keep the existing indexed getComment/setComment signatures. The change stays mechanical, and Java and Kotlin callers can share it. The constants must keep the values 0, 1 and 2 exactly. Any other mapping would move stored internal and external text into the wrong slot for any caller that still passes a literal index.

Other places that call getComment or setComment with a literal probably exist and still need a look, so a search for those calls is worth doing. A test should pin down the round trip through ExpensesManager, where each of comment, internal text and external text comes back unchanged in its own field. It should also check that clearing one constrained slot leaves the other two intact.